When a content update finishes, the app shows a "update successful" toast. On Android 11 and newer, with targetSdk 30 or higher, showing that toast can fail because the crash-guard wrapper expects a view that text toasts no longer have. The confirmation should still appear on every Android version.

Right now onFinished builds the toast with ToastCompat.makeText and, in the same chain, attaches a BadTokenListener that logs "prevented toast crash", then calls show. From Android 11 on, with targetSdk 30+, a plain text toast has no view. ToastCompat's listener setup relies on that view, so the update-success path probably breaks there. The bad-token crash that ToastCompat guards against is an Android 7.1 issue, and on those older versions getView still returns a view.

So I keep the ToastCompat instance and attach the listener only when toast.getView() is non-null. Then I always call show. I'd rather do this than drop ToastCompat, because old devices keep the guard and new ones skip a wrapper they don't need. I'll leave a short comment saying why. The calls that run after the toast stay in the same order. A Robolectric test with targetSdk 30+ should show the toast without throwing. On an SDK that still gives a view, the listener should still be set.